When an event is recorded with field changes, for example from the record event form where the user enters values for an event type's updatable effects, those changes are only logged as EventFieldChange rows. They are never applied to the entity. The entered values should actually update the entity, and it should be saved even when auto update rules are skipped.

Right now the event-recording method in EventManager saves the event and builds `changes` from inFieldChanges. When inSkipRules is not true, it runs the matching AutoUpdateRules through applyRule and then saves inAppliedTo. After that it writes every FieldChange as an EventFieldChange. The caller's own field changes are never set on the entity, so the history claims updates that did not happen. Also, when inSkipRules is true, the entity is not saved at all.

I'll apply the given changes to the entity with applyFieldChanges right after `changes` is built and before the rules run. That way a rule acting on the same field still has the last word, and its changes still pile onto the same FieldChanges for recording. The save of inAppliedTo moves out of the skip-rules branch so that it always happens. An empty FieldChanges should make applying a no-op, though that is worth checking. I still need to look at how Entity.applyFieldChanges handles non-updatable or unknown fields. The javadoc needs a line about the new behaviour. A test should record an event with entered values through the form and check that the entity carries them, with and without rules skipped, and that the EventFieldChange rows still appear.